When a text item is selected, the line-spacing slider sometimes shows one step lower than the spacing actually applied. For example, a multiplier that should map to 3 can come back as 2. The slider should reflect the stored spacing exactly, so it does not drift or mislead users.

When syncing the controls to the selected text's style `s`, the text panel sets `lineSpacingSeek.progress` to `((s.lineSpacingMultiplier - 1f) * 10f).toInt()`. `toInt()` truncates toward zero. Float multipliers like 1.3 are not exact in binary, so the product can land just under the integer, such as 2.9999…, and truncate to 2. The slider then shows one step less than the user chose. Worse, if the slider's listener writes the value back, the spacing could drift down each time the item is selected. That listener still needs a look.

I'll use `kotlin.math.roundToInt()` instead, which snaps to the nearest step. I'm not changing the other seeks, like `sizeSeek` and `letterSpacingSeek`. They don't have this ×10 scaling of a fractional value, so they are probably less exposed, though that's worth checking. A test should take each multiplier 1.0, 1.1, … up to the seek's max, convert it the way the listener does, and assert the progress comes back as the same integer.